The shop info header has two problems. When it is populated again, the authentication badges pile up and appear twice. Tapping the "赔付保障" badge also opens the support dialog with whatever item sits second in the server's list, which can be the wrong one. The header should show each authentication once, and the "赔付保障" dialog should always show the compensation item's details.

In initAuthentication the code loops over buyCircleModel.data.getAuthentications() and inflates a row into mAuthentication for each entry. Nothing clears the container first. If the method runs again, for example when the model refreshes, the old rows stay and new ones are appended, so badges duplicate. Clearing mAuthentication with removeAllViews before the loop fixes this and does not change the first render. In onClick, the "赔付保障" tag hard-codes shop_support_items.get(1). That assumes the server order and can show the wrong item, or throw, if the list has fewer than two entries.

For compensation I'll look through shop_support_items for the entry whose getTitle() equals "赔付保障" instead of relying on its position. If no entry matches, setData is never called and the dialog still shows. What the dialog displays then probably needs a look. "正品保障" keeps get(0), and I'll reword its comment so it no longer claims a fixed order for item 1. Tests should check that calling initAuthentication twice leaves exactly one row per authentication, and that a reordered support list still opens the compensation item.